In the daily report screen, the method that fills the summary figures takes the day's outline data under the parameter name `obj`. The body reads a dozen getters off that name: net sales, profit, sale and return amounts and counts, out fee, cost and profit percent. A name that says nothing makes the method harder to read and review. I want the parameter to say what it holds, the daily report outline, so the code reads plainly. Nothing on screen should change: every field should show exactly the same text as it does today.

The method `setResult` takes a `DayReportOutlineDataVo` named `obj` and writes each figure into a text view. For each BigDecimal-valued figure it checks for null or a `compareTo(s) == 0` match against the comparison value `s`, which the comment says is zero. In that case it writes "0.00". Otherwise it formats the value with `DecimalFormat("#0.00")`. This covers net sales, sell profit, sale amount, return amount, out fee, sell cost and profit. The sale and return counts are written by joining them with an empty string. Then a tip string is built. The logic works. The trouble is only that `obj` tells a reader nothing, and with the getter called over and over, a clearer name helps the most.

I'll rename the parameter to `outline`, matching the type's "Outline" part and telling it apart from other report data the screen may handle. A name like `data` or `vo` would be about as vague as `obj`. Repeating the full type name would make the long conditions longer still. I'll also leave the structure alone. Pulling the repeated null-or-zero check into a helper is tempting, but it would change more than a rename should, and the comments above explain the current `compareTo` choice. That cleanup can be done separately.

The rename is local to the method. Every reference in the body has to change, including the spots inside `compareTo` calls and `df.format` arguments. Callers pass the argument by position, so they need no edits. I should still check whether the rest of the method below the tip builder uses `obj`. If it does, those spots need the same rename or the code won't compile. Nothing outside this file should change. The compiler will catch any reference I miss, since `obj` would no longer exist.

There are no new edge cases. Null values still show "0.00". Values equal to zero, whatever their scale, still show "0.00" because the `compareTo` check stays. The counts still go through string joining, so whatever they print today they print after. The odd `== (null)` form in the return amount check stays as it is, since it behaves the same as the other checks.

A test, if one exists for this screen, should fill a `DayReportOutlineDataVo` with a mix of null, zero and non-zero values and confirm that each view shows the same text as before. For example, a sale amount of 1234.5 should show "1234.50", a null return amount "0.00" and a zero-scale zero profit "0.00". Really, a successful compile and an unchanged screen are the check here.